On the car management list, load-more increments the page number before requesting it. If that request fails, errors out, or returns an empty page, the counter stays advanced, so the next load-more skips a page and those cars never appear. A retry should request the same page again.

In onLoadMore the code bumps mCurrentPage and then calls loadData. Every outcome ends the loading indicator through onLoadComplete: the empty-result branch of the success callback, onFailure (which also shows bean.msg as a toast), and onError. None of these paths undoes the increment. A failed page-three request leaves the counter at three, and the next pull asks for four. The fix is to decrement the page on those three paths. Incrementing only on success would also work, but it would change how loadData reads the page it sends, so rolling back is the smaller change.

The guard mCurrentPage > 1 matters because the same callbacks probably also serve the first load and pull-to-refresh at page 1, and the counter must never drop below that. The comment in onLoadMore needs updating to match. A test should fail a load-more at page 2 and assert that the next load-more requests page 2 again. It should also check that a failed first-page load keeps the page at 1.